When a bulk update row fails and is rolled back, any changes that row makes to an object's iterated multi-object entries (such as a colour's discussion notes) are still saved afterwards. A failed row should leave those entries exactly as they were, like the rest of the row.

Today each row runs in its own transaction, and a failing row is recorded in failedRows and rolled back. Iterated multi-object entries are different: they are gathered into the static iterMOAObjects map and applied in one pass by bulkUpdateIterMOAObjects after every row's transaction has ended. That deferral means a rollback never reaches them, so a row whose later object fails still gets its multi-object edits written. The comment above that call even states they are not rolled back with a failed row.

I keep the deferred pass and, in the failure handler, remove the row's entries from iterMOAObjects. I walk every attribute map under every owner and drop the keys found in moaObjects.keySet(), which are probably the row's multi-object ids. Moving the apply step into each row's transaction would change how the static map is built and cleared, which is a bigger change. One thing to check is whether two rows can target the same multi-object id, because pruning would then also drop the other row's entry. The comment needs updating too. A test should give a colour one entry with comments "first", then send one row that changes that entry and also names a missing SKUSIZE. It should assert that failedRows is [1] and that the comments still read "first".